In ResourceHelper, the parameters and locals have meaningless names. getThemeColorStateList takes `i`, its TypedArray is called `obtainStyledAttributes`, and toHexColor also takes `i`. Callers and readers cannot tell what each value means. The helpers should have descriptive names and behave exactly as they do now.

getThemeColorStateList looks up one theme attribute through obtainStyledAttributes with a one-element array. It reads index 0 as a ColorStateList and recycles the array in a finally block. toHexColor masks the argument with 16777215 to drop the alpha byte and formats it as "#%06X". Both work, but the names hide intent. The parameter `i` is really an attribute id in one helper and a packed color in the other. The local TypedArray carries the name of the method that produced it, which reads oddly at the try/finally.

I'm only renaming: `attr`, `attributes` and `color`. The mask literal, the format string, index 0, the null style set and the recycle-in-finally ordering all stay as they are. Kotlin callers that pass these arguments by position are unaffected. Any named-argument call sites still need a look, though these names probably never had meaningful callers. No new test is needed. The documented example that 0x80FF0000 gives "#FF0000" should still hold. The same cleanup fits nearby helpers, for example passing Display.DEFAULT_DISPLAY instead of a bare 0.